When content is shared from the app, the shared card shows no proper title. The alias text that should appear as the title is lost or misplaced, leaving only the body text. Shares from both the URL-image path and the bitmap path should show the alias as the title, with the share text as the body.

In both share methods of ShareControl, the ShareAction chain calls withText twice: first with text_alias, then with share_text. The builder probably keeps one text value, so the second call overwrites the first. The alias never reaches the shared content, and nothing sets a title. The same chain appears in the method that builds a UMImage from an image address and in the one that builds it from a bitmap, so both need the same fix.

The alias is meant to be the title, so I want the first call to be withTitle(text_alias) and keep withText(share_text). Joining the alias into the text string would also show it, but it would not fill the platform's title field. I'll leave the media, callback and target URL calls as they are. Other files probably hold similar chains and still need a look. A test should check that a built share carries text_alias as its title and share_text as its text, for both image sources.